After mining a block with the attack key, the client input test has to manually delete the dropped item entities at that spot before pressing use. Real players cannot do that. Pressing use right after breaking a block should behave correctly with the drop still present, and the test should run without the manual cleanup.

In SanctuaryClientInputTest, the player gets MINING rank 7 via SanctuaryProgressionService.setStatRank, holds attack for 8 ticks, and the test checks that the dirt is air. It then finds every ItemEntity inside the dirt's AABB and discards it. Only after that does it press use and check that no screen is open. That cleanup is a workaround. The leftover drop probably caught the following use interaction, or changed what it targeted, and that is a gameplay problem, not a test detail. The real fix belongs in the gameplay or input code, which other files handle. Possibly drops are handled differently after mining, or the use path ignores item entities in the way. I still need to confirm which.

With the cause fixed, I drop the discard call and the Entity, ItemEntity and AABB imports that only it used. The test then pins down the real sequence: break the block, press use, no screen opens. That also guards against the regression coming back.